LocalModelInfo and many sibling classes reach the Kotlin runtime's null-check and constructor-marker helpers through an unclear local package, rf2, and terse names like Intrinsics.i. That makes the code hard to read and ties it to a shim. The classes should use the standard Kotlin runtime helpers under their real, self-describing names, with unchanged behaviour.

LocalModelInfo imports DefaultConstructorMarker and Intrinsics from rf2. Its setters setName, setVersion and setMd5, and the companion's create(filePath), guard their arguments with Intrinsics.i(value, "paramName"). Other classes go further and use names like o_2 and h_2 from the same package. This is probably an in-house copy of kotlin.jvm.internal. The single-letter method tells a reader nothing, and the null checks depend on a package nobody else knows. I'll switch the imports to kotlin.jvm.internal and call Intrinsics.checkNotNullParameter with the same parameter-name strings. That way any exception message reporting which parameter was null stays the same. I'll leave the other imports here, FileMetaParser and io.buffer.FileUtils, as they are.

I'm not adding a wrapper or alias over rf2. That would keep the unclear layer that is the problem. The rest of the project has to move in the same pass: every file importing rf2, including o_2 and h_2 users and companion constructors typed with h_2. I should search for leftovers, then see whether rf2 can be deleted. A test should pin down that a null name, version, md5 or filePath still throws, and that the message names the parameter.